The shared base activity and the app-wide state holder carry section banners that group members by screen, such as "capture, crop, filters", "album, page, note" and "signatures, watermark". These labels say which screens use the members rather than what the members do, and they go stale whenever a screen starts or stops using something. Readers get misled about where helpers belong. The wanted outcome is for both classes to read as plain collections of documented members, with no screen-by-screen banners. Behaviour stays exactly as it is.

ActBase extends AppCompatActivity. It holds a static bitmapLoader, an InterstitialGate, notifyFileSaved, the favourites helper, createPdf and createProtectedPdf, loadPdfFile, a slide animation that hides a view, and showSoftKeyboard. Its members are split by comment banners that name the screens using them, for example "the rest: ActRelocation, ActivityCropPhotos" or "settings, tools, import, arrange". AppState, a Kotlin companion holder, does the same around scannedBitmaps, groupBitmap and sourceType, the store and share helpers, and the watermark font row. These banners describe callers, not behaviour. Most members already have their own doc comment saying what they do, so the banners add a second, coarser claim that is easy to get wrong. For instance, scannedBitmaps is documented as coming from capture, import or arrange, yet its banner only names capture, crop and filters.

I could regroup the members and rewrite the banners more accurately. I am choosing not to, because any per-screen grouping goes stale again the next time a caller changes. Deleting the banners and relying on the per-member doc comments keeps only the statements that are tied to the code they describe. I am not moving or reordering anything, so the history stays readable and member order is unchanged.

This is comments only. No signature, field, or initialiser changes, so Java callers of the @JvmStatic and @JvmField members are unaffected. The thing to watch is blank lines: each deleted banner must leave exactly one separator between members. No new test is needed. A build plus the existing tests should pass unchanged, which shows that nothing but comments and whitespace moved.